The member center list picks each row's layout from a bare integer passed to MemberCenterItemObj, where 1 means single-line and 2 means two-line. Nothing ties those numbers to layouts, so a typo silently gives the wrong row style. Row kinds should be named at the call site and checked by the compiler. The adapter's view-type logic should read just as clearly.

Today initDatas builds five rows: "我的點數" with value "1000點" and type 2, and four more with empty values and type 1. MemberCenterListViewAdapter.getItemViewType compares getType() to 1 to choose TYPE_1, and anything else falls to TYPE_2. getView then tests type==0, which probably only works because TYPE_1 happens to be 0. The meaning of the integers lives in a comment and nowhere else. I am moving the item type to a nested ListViewItemType enum on MemberCenterItemObj with Single and TowLine values, and the constructor and getType will use it. Constants in the same int style would still let any int through, so the enum is the better choice. The spelling TowLine is unclear, but I am keeping it as that name.

The adapter compares against ListViewItemType.Single, and getView compares against TYPE_1 rather than the literal 0. I am leaving the fallback as it is: anything that is not Single maps to TYPE_2. The constructor and any other callers probably need updating too. In the record adapters that cover String and Transaction items, I am swapping the -1 fallback for IGNORE_ITEM_VIEW_TYPE. A test should check that the first row gets TYPE_2 and the other rows get TYPE_1.